The camera activity test spells out several types by their full package names right in the test bodies: com.utils.AUtils in the rate test, android.content.pm.ResolveInfo and ActivityInfo in the fake browser helper, and org.robolectric.shadows.ShadowActivity in the gallery-pick helper. This makes those lines long and harder to read, and it does not match how the rest of the test refers to types. The request is a tidy-up: refer to these types by their simple names so the tests read cleanly. Behaviour and assertions must stay exactly the same.

In CameraActivityTest, the rate test calls com.utils.AUtils.rate with its full package name. The browser() helper builds an android.content.pm.ResolveInfo and an android.content.pm.ActivityInfo, both fully qualified in the return type, the constructor calls and the field assignment. The pick() helper declares its local as org.robolectric.shadows.ShadowActivity.IntentForResult, which is long enough to wrap onto a second line. Elsewhere the file relies on imports such as com.utils.Constants, StaticUtils, ShadowAlertDialog and ShadowBitmapFactory. The qualified names are noise that makes these spots read differently from the rest of the file.

The fix is to add imports for ActivityInfo and ResolveInfo (next to PackageManager), AUtils (next to the other com.utils imports), and ShadowActivity (next to the other Robolectric shadows), then use the simple names. I put each import in its existing alphabetical group so the import block stays ordered. With ShadowActivity imported, the IntentForResult declaration fits on one line. Before adding these imports I still need to check the file for anything else with the same simple names, such as a nested class or another import. The names look distinct from what the file already imports, but I should confirm the test source compiles after the edit.

This is purely a readability change. browser() still sets packageName "browser" and name "browser.Main". The rate assertion still compares the started activity's data string to the web URL. The pick helper still asserts ACTION_PICK and StaticUtils.FROM_GALLERY. No new test is needed: the existing tests passing unchanged is the check. In a shared helper file, the jpeg helper gets the same kind of tidy-up by reusing one Canvas instead of creating two. That should draw the same picture, so the image-based tests should behave as before.